MotionPhotoMetadata hashes its long fields through an unclearly named primitives helper, h_2.b, rather than the public Guava primitives API. This makes hashCode hard to read and ties it to an odd dependency. It should use the standard long hashing helper, and equal entries must still hash equally after parceling.

Right now hashCode starts at 17 and folds in photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize with a 31 multiplier. Each long goes through h_2.b from com.google.common.primitives. I can't tell from the name what h_2.b does, and the comment repeats that name. Guava's Longs.hashCode is the documented way to hash a long, so I'll switch the import and the five calls to it, and update the comment. I'm keeping the 17/31 scheme and the field order so the structure stays the same. I could have replaced the whole thing with Objects.hash, but that boxes every field and changes how the hash is built, which is more than this cleanup needs.

What other classes still import h_2 still needs a look. SmtaMetadata is probably one, since it is tested alongside. The test should round-trip MotionPhotoMetadata and SmtaMetadata through a Parcel. It should check that each copy equals the original and that the two hashCodes match, which confirms equals and hashCode still agree.